Calling toString() or hashCode() on a TimedEntry fails with a NumberFormatException instead of returning a result. The same fault shows up in FontEntry, TaggedLogger's failure path, ResultFactory and the digest code. Any of these may run during logging, collection lookups or debugging, so a crash there breaks callers who never expected an exception from such basic methods.

TimedEntry.toString() should build its text from the start, end, name and tag labels and values. hashCode() should mix start, end, name and tag with the 1000003 multiplier. Both should do this without throwing.

In TimedEntry.toString() and hashCode(), every control step carries a String companion: tagFlag, startFlag, endFlag, nameFlag, pendingFlag and plain flag. Each is set to "" wherever it is assigned. The branch conditions come from Integer.parseInt("0"), which yields 0. The else paths therefore do the real work, such as appending startLabel and start, appending endLabel and end, or multiplying by 1000003.

These flag strings are not just decoration. TaggedLogger shows the pattern plainly: it guards Log.e with Integer.parseInt(tagFlag) == 0. Integer.parseInt("") throws NumberFormatException, so once control reaches a point where a flag is parsed, the method dies. TimedEntry's flags are probably parsed the same way further down both methods, and that explains the exceptions from toString() and hashCode(). The empty string is simply not a valid integer. The intended value is clearly zero, because a zero result is what selects the working branch.

I could rewrite each parse site to tolerate an empty string, or tear the flag machinery out altogether. Either option means touching control flow I don't fully understand, in many places, across several files. The values that flow into those checks are wrong, but the checks themselves are consistent. So I will give every flag the literal "0", at its declaration and at every reassignment. Then each later parse yields 0 and takes the path that appends to the builder or combines the hash. No branch logic, key arithmetic or decoder call changes.

Coverage matters more than cleverness here. Some flags are reassigned on paths that only run when parsed != 0, a condition that never holds in practice. I'll still set those to "0" so that no assignment of "" survives anywhere a parse could later read it. A single missed reassignment would bring the exception back on that path. In hashCode() this covers flag through the start and end mixing steps, and also nameFlag and pendingFlag at the top. In toString() it covers the start, end, name and tag sections. Nothing else in the arithmetic changes. The start and end halves are still folded with >>> 32 and XOR, and the multiplier stays 1000003, so hash values should be whatever the intended computation produces.

The same fix has to be applied in the other affected classes. That means FontEntry's hashCode() and its toString-style builder, TaggedLogger's failure, tag and join flags, ResultFactory's flag and pendingFlag, and the four flag sites in the digest class. Other files use this pattern too, so I'll search the project for remaining String flags initialised or assigned to "" near Integer.parseInt checks and convert them consistently.

A test should construct a TimedEntry with known start, end, name and tag values. It should assert that toString() returns without throwing and that the result contains the start and end values and the name. It should also check that hashCode() returns without throwing, and that two entries with equal fields produce equal hashes. Entries differing only in start or only in end should normally hash differently. Similar smoke tests for FontEntry.hashCode() and for TaggedLogger's error path, including an invalid format that forces the failure branch, would confirm that no empty flag remains on those routes.